The DI wiring still uses the opaque types `um.a_2` and `gk.f_2`/`gk.e_2` where the standard injection provider and Dagger factory types belong. This includes the navigation resolver module. Nobody can tell what those types are, and they break the link to Dagger's API. The code should refer to the standard injection and Dagger types directly.

Right now `providesNavigationResolver` in `NavigatorModule` takes its intent and fragment resolver maps keyed by `Class<out ViewIntent?>` and `Class<out NavigationKey?>`. Their values are wrapped in `um.a_2`, a type whose meaning is unclear from its name. It is used exactly like a provider, and the other factories that live alongside it confirm this: they pass `a_2<JobService>` and `a_2<RemoteApi>` and return `a_2<Object>` from `f_2.a(...)`. So I am replacing `um.a_2` with `javax.inject.Provider` across the board. Where `gk.f_2` and `gk.e_2` appear, I am swapping them for `dagger.internal.InstanceFactory` and `dagger.internal.Factory`.

Introducing a local alias would only move the opacity somewhere else, so I'm not doing that. The nullability shapes need to stay exactly as they are. In `intentResolvers` the whole `Provider` is nullable. In `fragmentResolvers` only the inner `FragmentResolver<*>` is nullable. The `NavigationResolver` constructor probably declares the same types, so I still need to check that it changes with this module. Otherwise the module won't compile. The best test is a build that checks Dagger generates the graph, plus resolving one intent and one fragment through the maps.